The call-handling code plays two tones, a ringing tone when an incoming call's contact is looked up and a timed beep when line quality changes. It uses bare numbers for the tone types and volume, so nobody can tell which sounds are meant. The code should say which tones it plays without changing what the user hears.

Both places do the same thing. They release any existing `tg`, create a `ToneGenerator` on `AudioManager.STREAM_VOICE_CALL` with volume 100, and start a tone by raw id. The first uses 23 with no duration, beside the `contactsLookup(contactNumber)` call. The second uses 28 for 4000 ms, just before `iInCallActivity.LineQualityChanged(true)`. The numbers match Android's own constants: `ToneGenerator.MAX_VOLUME` is 100, `TONE_SUP_RINGTONE` is 23 and `TONE_PROP_BEEP2` is 28. Naming them documents the intent and keeps the bytes the framework receives the same.

I could add local constants in this class, but that would only repeat what the SDK already names. So I use the framework names directly. The 4000 ms duration and the release-before-recreate logic stay as they are. Nothing else needs to change. A check should confirm that both sites still pass 100, 23 and 28, with 4000 as the duration on the second, so the sounds do not change.